The view-binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. This row binding and its siblings need to refer to the real ID class so they build and resolve the correct views again.

Right now the row binding's bind method stores `R.ViewIds.line`, `R.ViewIds.option_header` and `R.ViewIds.value` into `id` before each lookup through `a_2.k`. The sibling bindings use the same `R.ViewIds` prefix, and they are switching to `R.id`, so `R.ViewIds` is probably not a class the resource generation provides. I could add an alias class that forwards the values. That would be a second source of truth for IDs, though, and it can drift from the generated ones. Pointing every binding at `R.id` directly is simpler and matches how generated bindings normally reference IDs.

The lookup logic, the casts and the `missingId` break behaviour stay the same. Only the constant each lookup uses changes. `line` stays an uncast View. In a few siblings the ID is written inline in the lookup call as well as in the `id` assignment, and both occurrences need the new prefix. Every other binding that still uses `R.ViewIds` has to be found and updated too. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child raises an error naming that child's resource.